When a user name maps to several SecSign IDs, there is no way today to tell which one belongs to an active user. Callers need the one SecSign ID whose user is active, and no answer when none or more than one qualifies, so the wrong account is never acted on.

The DAO can already find the current status of a user ID through findCurrentStatus(con, userIdId). Callers that look up SecSign IDs by external user name can get back several IDs. They then have to repeat the status check themselves, and nothing stops them from silently taking the first match. I want one place that picks out the active one. A user counts as active when its current status type is 1 or when it has no status at all, which matches the note elsewhere that an account without status rows is active.

I'll put the method in the status DAO and have it take the array that the user-name lookup returns. That avoids building a new query: status is kept per user ID, and the lookup already gives back the rows. There are a few edge cases. A SecSign ID with a null user ID is treated as active. A status whose type ID is null is also treated as active. An empty array returns null. The method returns null as soon as a second active ID turns up, and I keep the @Nullable annotation so callers handle all these cases.

Tests should cover:
- exactly one active ID among blocked ones, which returns that ID;
- two active IDs, which returns null;
- all IDs blocked, which returns null;
- an ID without a user ID, which counts as active.